When a date range is selected, the list of dates between the start and end dates sometimes leaves out the end day. This happens when the start date carries a later time of day than the end date. The list should always include every calendar day from the start day through the end day, whatever times the two dates carry.

The method collecting dates sets a `Calendar` to `startDate` and loops while `startDate.getTime() <= endDate.getTime()`, adding `calendar.getTime()` each pass. It probably steps forward a day at a time, keeping the start's time of day. So the last step lands on the end day at the start's clock time. If that time is later than the time held in `endDate`, the comparison fails and the end day is skipped. The comparison is made on raw milliseconds when it should work on whole days.

The least intrusive fix is to move `endDate` to the last instant of its own day, 23:59:59.999, before the loop runs, using a second `Calendar` in the same default time zone. I could zero the time on the start date instead, but that would change the dates the list holds, and callers may depend on them. Stretching only the bound leaves the loop unchanged. A range inside a single day still gives one date, and an end day before the start day still gives none. A test should use a start at 15:00 and an end at 09:00 a few days later, and check that the end day appears exactly once.